Call sites reach a request-cache manager through several different imports: cache.CacheManager, network.CacheManager and h5.CacheManager. Each is reached through getInstance() and uses differently named methods. All callers should use one shared cache manager with consistent calls, so cache clearing and request cancellation behave the same everywhere.

This activity imports cache.CacheManager, and reset() calls CacheManager.getInstance().clear() before it empties the adapter and reloads. Other callers reach the same job through network.CacheManager or h5.CacheManager, and they use getInstance() with clear, remove or cancelWithTag. All of them now move to http.CacheManager, which is a singleton object, so the calls become CacheManager.clear(), remove(url) and cancelTag(url). In this file the change is small: switch the import to http.CacheManager and drop getInstance() in reset().

I should keep one case in mind. The popup collectors in the companion files call CacheManager.clear() and then activity.reset(), which clears again. Clearing twice should be harmless, so I leave that order alone. The wider migration also changes some ApiUrls getters to properties, and I still need to check that those compile. A test should confirm that reset() empties the cache before the list reloads.